The household-size screen in demo mode still logs its back and confirm taps through the tracker's old `track` call. Other screens are moving to the tracker's unified `logEvent` API, and this screen should follow so that every tap event goes through one entry point. The tracked events should stay the same, and so should the order: each tap is logged before the screen reacts to it.

When the back button is tapped, HouseholdSizeBinding logs TrackingEvent.DEMOMODE_HOUSEHOLD_SIZE_BACK_TAP through viewModel.getTracker().track(...) and then sends HouseholdSizeDismiss. When confirm is tapped, it logs DEMOMODE_HOUSEHOLD_SIZE_CONFIRM_TAP the same way, then reads the size from getSelectedCount() at tap time. The tracker calls are being moved to logEvent: the meter-reading scan and counters bindings already switch from track/trackEvent to logEvent, and the scan view model now calls tracker.logEvent for its timeout dialog. Leaving track here would probably break the build or leave a second path alive, depending on whether track survives on the tracker.

This is only a rename at the two call sites. The event constants, the null checks and the call order stay as they are. The comment that the tap is tracked before dismiss still holds. I still need to look for any other track(...) callers in this binding or nearby demo-mode code. A test should click back and confirm with a mock tracker, check that logEvent receives the right constant, and check that the dismiss event and the size read happen after it.